The password-change screen still reads and saves the signed-in user through the old `appHolder` holder, while the other screens now get the login user from `application`. Move it onto the same source, so that after a password change the stored login user keeps the new password.

Right now ModifyPasswordActivity reads the current password from `appHolder.getCurrentUser()` in its setup code. After `userApi.changePassword` returns a user with code 0, it fetches that user again, sets the new password and calls `appHolder.saveCurrentUser(su)`. The sibling activities (sign, address) use `application.getLoginUser()` and `application.login(user)` instead, and remark and QR scan read the user through `application.getLoginUser()`. If this screen keeps using `appHolder`, it reads and writes a user record that the rest of the app probably no longer treats as the login user.

I'll switch both reads to `application.getLoginUser()` and the save to `application.login(su)`, the same pattern the sibling screens follow. I'm not adding a separate "update user" call. The existing null check on `su` stays. The setup read has no null guard, the same as before, so a missing login user would still throw there. A test should change the password and then check that `application.getLoginUser().getPassword()` returns the new value.